When the theme banner screen's request comes back as a server error page (for example an HTML "502 Bad Gateway" body) rather than real data, it should show the reload panel and close the loading dialog. It should not stay stuck behind a spinner that never closes. Users need a way to retry after a bad reply.

The theme banner screen, TravelLineThemeBannerActivity, loads its sections over the network while a loading dialog is up. The existing tests cover good replies and check that llReload stays GONE. I suspect an HTML error page gets through the empty-response check, then fails when parsed, so the code never reaches the path that shows llReload or dismisses the dialog. That still needs a look in the activity. The same gap turns up on the detail, theme, destination and list screens, so I'm treating all of them together. On the detail screen I'm adding a runOnUiThread block that shows reloadLayout, hides the content and dismisses the dialog.

The fix I prefer is to send a reply that is unusable into the same failure branch that an empty reply already uses. That is better than adding a special check for one kind of page. The test serves only the 502 page through TestSupport.serveOnly, builds the activity, and waits for the sections to settle. It then asserts two things: llReload is VISIBLE, and the latest ShadowDialog is no longer showing.